Several behaviours of a game round have no test protecting them. Nobody checks that the quiz cache gives up after repeated failed refills, shows its "loading new images" message, and recovers once `QuestionsManager.getInstance().init()` runs again. Image downsampling and double URL decoding are untested. So is the way hearts turn life units into full and half icons, and so are looping screen music and the mute toggle. I want round tests that pin all of this, so that regressions in caching, image handling, the lives display or sound show up before players hit them.

The round tests currently have one failure scenario. It logs in, stops the fake server, waits until `QuestionsManager.getNextQuiz()` returns null twice, starts a game and checks the "The server is loading new images, take a rest and come back later." dialog and the return to `MainActivity`. It never shows that the manager recovers. Stopping the server also makes recovery awkward, because every later step needs that server running. The test name also hides what actually matters: refills stop after repeated bad tries.

I'll rework the scenario so the server stays up while the app can no longer reach it. First I bind a `ServerSocket` on port 0 and close it, which gives me a port nothing listens on. Then I point `MindoUrls.setBaseUrl` at that port. Before breaking anything, I wait until a quiz is cached and until the count of `getQuestion.asp?userId=1&lang=en` requests has grown past what login produced. That way the failure hits the background refill loop, not the first load. After the dialog and the move to `MainActivity`, I point the base URL back at `server.getPort()`, call `init()`, and expect a quiz again. The name should say the loop stops after five bad tries and that `init` restarts it. The count of five comes from the manager, and I still need to confirm it there.

Downsampling and URL decoding sit in private static helpers on `QuestionsManager`, `calculateInSampleSize` and `decode`. I'd rather reach them by reflection than build real bitmaps and URLs through the network path. For a 1000 by 700 image requested at 350 by 350, I expect a sample size of 2. At 340 wide, or 340 by 340, I expect 1, which pins the edge where a side is already below the request. For decoding, the cases should show that a string encoded twice comes out plain. One is a fully encoded URL whose space was encoded twice. The other is a plain URL whose `%252F` must become a literal slash.

For hearts, I build a `UserDetailsView` on `RuntimeEnvironment.getApplication()` and call `setLifes`. Then I read the background of `life1FBScreen`, `life2FBScreen` and `life3FBScreen`. Three lives should show a full heart, a half heart and nothing. Four lives should show two full hearts and nothing. Zero lives should leave all three blank. A null background has to count as 0, and the drawable-to-resource lookup is probably the existing `resOf` helper in the base test case.

Music needs Robolectric's media shadow to know the sources. Otherwise preparing the player fails. I register `ShadowMediaPlayer.MediaInfo` for the `android.resource` URIs of `start_game_sound` and `concentrate`. `MediaPlayerManager` keeps its player in a private static `mediaPlayer` field. I'll read that field by reflection and wait until its shadow's data source matches the sound I expect, since playback is probably started asynchronously. After login, the start music should be playing and looping, and muting should stop it. Then, with mute still on, starting a round should load `concentrate` without playing it, and unmuting should start it. The test explicitly unmutes first, so state left over from other tests cannot skew it.

With these tests, the `Robolectric` import is probably no longer needed. In its place come `RuntimeEnvironment`, the media shadow classes, reflection and `ServerSocket`. The production code stays as it is, because this work only adds coverage.